The photo editing screens still cast the result of every findViewById lookup to the concrete widget type, even though the lookup is generic and the casts add nothing. Android Studio flags each one as a redundant cast, which clutters inspection reports and hides warnings that matter. I'd like the sticker fragment cleaned up: its onCreateView and the view holders inside its pagers and adapters. The same clean-up applies to the text fragment's sticker view lookup and to the edit-photo activity's onCreate. Behaviour must not change. Every field should still get the same view it gets today.

Right now StickerFragment.onCreateView inflates fragment_sticker and assigns about a dozen fields with explicit casts: stickerView to StickerView, previewImage to ImageView, loadingIndicator to AVLoadingIndicatorView, viewPagerContainer to RelativeLayout, viewPager to ViewPager, the title and tab and button TextViews, and addButton to LinearLayout. The nested view holders do the same. Two of them cast the R.id.recycleview lookup to RecyclerView before setting a GridLayoutManager, with 6 columns in one and 3 in the other. Two MyViewHolder classes cast R.id.iv1 to ImageView. The casts are left over from when findViewById returned a plain View.

On the support library and AndroidX versions this project probably targets, findViewById is declared as returning a type parameter T that extends View. Java infers T from the type of the field being assigned, so the explicit cast is redundant. That is why lint reports it. The generated bytecode still contains a checkcast for the inferred type, so dropping the source cast changes nothing at runtime. A wrong id or a widget type mismatch in the layout would still fail with a ClassCastException at the same line.

I could instead move to view binding or ButterKnife-style injection, which the code itself hints at with its long run of lookups. That means touching build configuration and every layout consumer, which is far more than clearing a warning calls for. Simply deleting the casts is the smallest change with a guaranteed identical meaning.

One edge case needs care. Inference only works where the call's result is assigned to a typed target. A chained call such as findViewById(...).setOnClickListener(this) in EditPhotoActivity stays as it is, because it only needs a View anyway. A cast used to call a subclass method directly on the result would have to stay. None of the lines I'm touching do that, since each one assigns to a declared field. I still need to confirm that every field is declared with the narrower type, such as RecyclerView recyclerView and ImageView imageView, so inference picks the same type the cast named. The lines I'm touching in EditPhotoActivity (imageView, toolsBar) and TextFragment (stickerView) follow the same pattern, so I'll clean them in the same pass. The other lookups in TextFragment already have no cast.

A unit test adds little for this change. What matters is that the project compiles and that the sticker screen still opens. The emoji and sticker tabs should switch, and both grids should fill with items. The cancel and check buttons should respond. A quick instrumentation smoke test that launches the fragment and checks each field is non-null and of the expected class would pin down that no lookup changed type.